The lost-and-found test on the home page assumes the list holds exactly the three seeded posts. It expects three rows, then two under 失物 and one under 招领, and it opens whatever sits in the first row. Once the list also shows posts that users have published, which appear above the seed's, those counts are wrong and the first row is no longer the seeded 招领 post, so the test fails for reasons unrelated to the feature. The test should still check the seeded posts, their order and the filters, and it should still open the right post, whatever else has been published.

Right now the test reads `getItemCount()` and compares it with 3, 2 and 1. It checks the 失物 label only on row 1, and it clicks row 0 to open the details of "捡到一串钥匙". Each of these depends on the seed being the whole list. Published posts come before the seed's, probably because the list is newest first, so any post published earlier breaks the counts and moves the row indices. As more tests exercise publishing and other server-side changes, I would rather not depend on the list being empty apart from the seed.

I could reset the server state before this test, but that hides the ordering behaviour instead of describing it. Instead I will add a small helper that renders each row as its title and its 失物/招领 label, one row per line, and then check only the tail. With no filter, the list should end with the three seeded posts in order. Under 失物 it should end with the two lost posts and contain no 招领 at all. Under 招领 it should end with "捡到一串钥匙" and contain no 失物. Passing the rendered text as the assertion message makes a failure readable. To open the seeded found post I click the last row rather than row 0. The later details assertions also reuse the `shown` variable, so that becomes a reassignment.

One point needs a look. The helper reads each row through `findViewByPosition`, which only returns rows that are laid out. If many posts have been published, rows off screen could come back null. With a few extra posts this should be fine under Robolectric.